The search screen's tag rows still hand clicks to their own dedicated, tag-only listener class, while other lists are moving to shared action-style click handling. Tag rows should use the shared handling too, and tapping a tag in search must behave exactly as before.

Today each bind in TagListAdapter sets a new TagClickListener on mainLayout, built with action code 1, the adapter and the current item. The comment there matters. The listener is replaced on every bind so a recycled row acts on its current tag, and a null item is passed through unchanged. Other adapters, such as ProtestAdapter and ShopAdapter, are moving from one-off listener classes to ActionClickListener-style dispatchers keyed by an integer code. Keeping a tag-specific class here leaves a stray pattern.

I will switch the import to app.auth.ActionClickListener and construct it with the same three arguments, so the code, the adapter reference and the nullable item stay identical. I still need to check that this class has a constructor of that shape and routes code 1 for a TagListAdapter to the same tag action as before. I also need to confirm that a null item is tolerated rather than dereferenced. If nothing else uses TagClickListener, it can probably go. A test should tap a bound tag row, then a recycled row rebound to a different tag, and check that the search action receives the current tag each time.